After a user registers, the app saves their account but does not record their user ID and organization ID in the shared app settings. Other features that read those settings probably see no user right after sign-up. Registration should populate them the same way login does.

In RegisterPresenter, a successful RegisterEvent fills a UserInfo object with userId, tid and imUserSign. The code saves it through userManager.saveUser and then calls loginIm. Nothing writes the identity into SettingsStore. Parts of the app that read the current user or organization from SettingsStore therefore probably get empty or stale values until the next real login. The login path likely already sets these, but that still needs a look.

I will call SettingsStore.getInstance().setUserId and setOrgId right after saveUser and before loginIm, so the settings are in place before any IM callbacks run. userId is numeric, so I convert it with String.valueOf, matching what setUserId expects. orgId is passed through as is. If orgId is null for some registrations, I need to check how setOrgId handles that. Relying on userManager alone would leave SettingsStore readers out of sync. A test should register and then assert that both stored values match the event's data.